On the screen, two of the PageStateSupplier selectors are crossed. The banner's fallback uses selector 2, and the bottom action button's click uses selector 0. Selector 2 is the "next" click and selector 0 is reload. So pressing the bottom button reloads the page instead of moving on, and the banner's fallback triggers the next step instead of reloading. The button should advance and the banner fallback should reload. The doc comments should also say which selector does what.

Right now ProxyBanner builds its image-state supplier from PageStateSupplier(pageState, 1), wrapped by v_2.r. It builds its fallback Function0 from PageStateSupplier(pageState, 2). ActionButton reads its loading state from selector 5 and takes its onClick from PageStateSupplier(pageState, 0). Selector 0 maps to reload and selector 2 maps to OnNextClick. So the two Function0 values are swapped. The banner's fallback fires the next-click action and the bottom button reloads. The cause is only the selector integer passed at the two construction sites.

The smallest fix is to swap those two integers: 0 for the banner fallback and 2 for the button click. I leave selectors 1 and 5 and the remember-style caching around them alone. That caching is the impl.g(pageState) change check and the comparison against k_2.a before impl.e0. I also considered changing what the selectors mean inside PageStateSupplier. That would probably break any other screens that already rely on the current numbering, so I keep the fix local to these call sites. I'll update the doc comment and the inline comment to name the selector's meaning, reload or OnNextClick, so the numbers are easier to check. Other places that build PageStateSupplier with 0 or 2 still need a look to confirm they expect these meanings.

Caching behaviour stays as it is: both lambdas are still rebuilt only when pageState changes. A test should render the screen with a fake page state and click the bottom button. It should check that the next-click handler runs and reload does not. It should then trigger the banner fallback and check that reload is what runs.